Feature code still imports `observeViewState`, `ViewStateViewModel` and `StringSource` from their old homes: `library.base.viewModels` for the first two and `utils.other` for `StringSource`. Those types now live in shared utility and API packages. Every caller, including this KYC screen, should import them from there so the old locations can go away.

This fragment imports `observeViewState` from `com.galberia.library.base.viewModels`. It imports `StringSource` and `toStringSource` from `com.galberia.utils.other`. The same pattern appears across banking, budget, moveMoney and other features, where `ViewStateViewModel` also comes from `library.base.viewModels`. The view-state helpers are moving to `com.galberia.utils.viewModel`, and `StringSource` with its extension is moving to `com.galberia.library.api`. Callers that keep the old imports will stop compiling once the old declarations are gone. I could leave typealiases at the old paths, but this is a relocation meant to free feature code from `library.base`, so I am repointing the imports directly.

Only the import paths change in this file. The calls to `observeViewState` and `toStringSource` stay as they are, as long as the signatures moved unchanged, which I should confirm. `ImageSource` stays in `utils.other.imageSource`, and `ColorSource` stays in `utils.other`. The check is a clean build of every module, with a search for leftover imports from the old packages.